The percentage-of-correct-answers method on ClassArgoment is named `lambda()`, which says nothing about what it returns and reads like a functional-programming term. Give it a name that states it is the percentage, so the statistics list code and its comments read clearly.

`ClassArgoment.lambda()` returns the truncated percentage of correct answers, `esatte*100.0/totali` cast to int, or 0 when `totali` is not positive. In `StatisticListAdapter` it feeds the "%d risposte esatte su %d domande = %d%%" text and `pb.setProgress`, and the class comment says the progress bar is "driven by lambda()". The name hides the meaning, so anyone reading the adapter has to open the other class to learn what the number is. I'm renaming it to `percentuale()`, which matches the Italian used for `esatte`, `totali` and the UI strings. The behaviour stays the same: truncation, the zero-answer case and the int return all carry over, and the int still fits `%d` and the progress bar's default 0..100 range.

This is a pure rename, so every caller has to change with it. In this adapter that means the `String.format` argument, the `setProgress` call and the class comment. Any other uses elsewhere in the project still need a search before I rename. A test should pin down the values: 2 of 3 gives 66, and 0 totals gives 0.